The BeanInfo classes for the rentaria AWT components, EImageStickyButtonBeanInfo among them, find their bean class, property editors, the ImageBundle type and the listener interface by looking up class-name strings at run time. Each one keeps its own static cache fields and a private loader helper for this. A misspelled or renamed class is only caught when an IDE introspects the bean, and it shows up as a NoClassDefFoundError at that point. The boilerplate also obscures the property setup. Every BeanInfo should refer to these classes directly so the compiler checks them.

Right now EImageStickyButtonBeanInfo gets every class it needs through string lookups. beanClass is set by checking a static eImageStickyButtonClass field and otherwise calling classForName("rentaria.awt.EImageStickyButton"). The same check-then-load pattern appears for LabelTextEditor on pd[1] and pd[2]. It appears again for the ImageBundle → ImageBundleEditor registration with PropertyEditorManager, for the six image descriptors in slots 12 to 17, and for ItemListener in the "item" EventSetDescriptor. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As its own comment says, that Error gets past the IntrospectionException handlers, so one bad name fails the whole introspection call.

All of these classes are in the same codebase or in the JDK, so the string loading buys nothing. It looks like the pattern older compilers produced for class literals. Its cost is that a typo in a string compiles fine and only fails inside a builder tool. I want to replace every lookup with a class literal: EImageStickyButton.class, LabelTextEditor.class, ImageBundleEditor.class, ImageBundle.class and ItemListener.class. That means adding imports for ItemListener, the two beaneditors classes and rentaria.image.ImageBundle. Once nothing uses them, the five static cache fields and the classForName helper can go, and so can the comments describing the caching.

Another option is to keep the loader and centralise the name strings in one shared place. That still leaves the checking to run time, and the other BeanInfos have their own copies of the same helper anyway. Literals are simpler and get checked by javac. The one thing given up is lazy resolution. With the literals, EImageStickyButtonBeanInfo cannot load unless the editor classes are on its classpath. In practice that was already required, because the old code threw NoClassDefFoundError as soon as getPropertyDescriptors ran. The failure just moves earlier and becomes a compile-time dependency.

Some behaviour has to stay exactly the same: the descriptor order, the slot assignments (imageSTUCKDOWN still goes last at pd[17]), the empty SecurityException catch around registerEditor, and the event set's "itemStateChanged" method name. beanClass stays an instance field initialised at declaration, so only where its value comes from changes. I am leaving the raw Class type as it is and not adding generics, to keep this refactor narrow.

The same cleanup applies to the sibling BeanInfos. EImageButtonBeanInfo uses ActionListener rather than ItemListener. EToolStickyButtonBeanInfo, which uses a loadClass helper in its constructor and also needs JustificationEditor and ImagePositionEditor, gets it too, as does ECheckboxBeanInfo. Each should end up with its own imports and no leftover cache fields. I also need to check the remaining BeanInfos in the package for any other string-based lookups, and check whether any helper is still referenced after its callers are gone, so that no dead private method is left behind.

For tests, I would run Introspector.getBeanInfo on EImageStickyButton and check three things. First, the descriptor array has its 18 entries in the expected order. Second, the tip and tipGroup slots report LabelTextEditor, and the six image properties report ImageBundleEditor. Third, the single event set is named "item", uses ItemListener and has the display name "ItemEvent". A check that PropertyEditorManager.findEditor(ImageBundle.class) returns an ImageBundleEditor after introspection would also pin down the registration. Running the same checks on the sibling classes would confirm nothing shifted.